In getNetworkType, the local variable holding the result is named mNetworkType. That name uses the member-field prefix even though it is a plain local inside a static method. Readers can mistake it for instance state of NetworkUtils. The local should get a name that follows ordinary local-variable naming, and the method's behaviour and logging must stay exactly as they are.

Today getNetworkType declares a local mNetworkType. It sets it from the active NetworkInfo's type name when a network is available. For "MOBILE", compared case-insensitively, it replaces the value with the extra info, or appends "#[]" when the extra info is null. It resets the value to null if anything throws, logs it, and returns "" in place of null. The "m" prefix is the convention for member fields, and this is a local in a static final method of a final utility class, so it reads as though a field were involved. It also makes it look like state might leak between calls.

I'm renaming it to networkType everywhere it appears in the method, and changing nothing else. The Log.d message already says "networkType:", so the new name matches it, and the logged text is unchanged. No other file refers to a local, so nothing else needs updating. Because this is a pure rename, existing behaviour tests still apply. If a test is added, it should pin down three results: "" on exception or no network, "MOBILE#[]" when the extra info is null, and the extra info returned as-is when present.